The game screen often shows nothing. After a failed level load it goes blank instead of showing the load error. Clicking a card does not play a turn. Finished and won games probably do not get their panels. The screen should always show loading, error, the board or the result.

Right now the view model's result is seeded and reset with ResultState.LOADING and ResultState.IDLE. It is then set to WinState or LooseState. The screen reads the value as Object. It treats ResultState.LOADING like the loading value and shows RotatingIndicator for it. It matches LOADING and ERROR by equality and everything else by type, so IDLE draws nothing inside the column. Load failures in EventHandler kinds 8 and 14 and the default case only reset to IDLE, so the user gets a blank screen. I will have the view model publish only values the screen renders. That means GameStatus.LOADING, GameStatus.ERROR, a playing state, and the finished and summary states. The extra ResultState.LOADING check here then goes away, and the loading branch only compares against loading.

Other places also have to change. ActionRunner, LevelLoader2 and the initial value must post GameStatus.LOADING. Card clicks in EventHandler kinds 0 and 1 must route to handleWin. The else branch must not start a clock that is already running. I should also check that the order of the FinishedState and SummaryState arguments matches what their panels show. A test should pin down four things: the spinner shows for GameStatus.LOADING, the error shows after a failed load, the board shows after a turn, and activeJob is not launched twice.